The local network scan in NetActivity misbehaves. It is started straight from the Compose content block, so every recomposition can kick off another sweep of the subnet. The scan also runs in a scope that outlives the activity, so probes keep going after the user leaves the screen. The scan should start once when the screen is composed. It should stop when the activity is destroyed, and it should not keep probing hosts in the background after that. Otherwise the work is wasted and the network traffic piles up.

Right now `scanLocalNetwork` is called directly inside the `setContent` lambda, next to the `Log.d` calls. That lambda re-runs on recomposition, so each pass can start a fresh scan. Inside the function, `CoroutineScope(Dispatchers.IO).launch` creates a scope that nothing owns or cancels. Once started, the loop over hosts 1 until 255 runs to the end even if the activity is finished.

I'll fix both sides. In the composable, I'll wrap the call in `LaunchedEffect(Unit)` so it runs once per composition entry rather than on every recomposition. In the function, I'll replace the ad hoc scope with `lifecycleScope.launch(Dispatchers.IO)`, which ties the job to the activity and cancels it on destroy. Cancellation alone isn't enough, because the probing work blocks, as the existing comment on the IO dispatcher notes. Blocking calls don't check for cancellation, so the loop would still carry on. I'll add an `isActive` check at the top of each iteration and `return@launch` when it's false. That way the scan exits between hosts.

One edge case is that `LaunchedEffect` only starts the work here. The real job lives in `lifecycleScope`, not the effect's scope, so leaving the composition without destroying the activity won't stop the scan. That's acceptable for now. A host probe that is already running still finishes before the check, and the existing per-host try/catch stays as it is. The unused `CoroutineScope` import goes away, and I add imports for `LaunchedEffect` and `isActive`. A test should confirm that recomposition doesn't start a second scan, and that destroying the activity stops the loop before it probes the remaining hosts.